A shop whose name contains a space, such as "Item Shop", does not get its stock handled correctly. The stock does not refill on the timer and is not saved back into the shop's own file. Shop names with spaces, and also with "+", should work like any other shop name.

Stock keys look like "1-0+Blocks": the item id, then "+", then the shop name. Both savestock and StockTimerReset split the key by turning every "+" into a space and then splitting on spaces. They take the second token as the shop name. For "Item Shop" that token is just "Item". So the refill and the save look up or create "Item.yml" instead of "Item Shop.yml", and the real file's stock never changes. I'll replace only the first "+" and split into at most two parts. The id part should not hold a "+" or a space, so everything after the first "+" is the name, spaces and "+" included. That keeps the key format as it is, so nothing that builds keys needs to change. The same parsing is copied into both ShopSetup variants and both StockTimerReset variants, so I fix all four and update the doc comments.

The test renames the shop to "Item Shop" and moves the shop file to "Item Shop.yml". It buys, waits for the refill, and buys again. It should check three things: no "out of stock" message, stock.1.Stock saved as 485 in "Item Shop.yml", and no "Item.yml" created.